The shared field on `BaseFragment` that holds each list tab's current search text is called `title`. That name suggests a screen heading rather than a filter query, and it confuses readers of the fragments and of `HomeTest`. Rename it so the code says what the field actually holds. Search behaviour must stay exactly the same.

Today `BaseFragment` declares `public String title = ""`. Every list fragment writes the user's search text into it from `setSearchQuery` (or `applySearch` in one `MessageListFragment`) and reads it back in its filter method. These fragments include jobs, my jobs, candidates, employers and messages. `HomeTest` types "driver" into the search box and asserts that each shown tab's `title` equals it. Nothing about a title is involved, so the name misleads. I'll rename the field to `searchQuery` rather than add a second field. A second field would leave the misleading one in place and force the two to be kept in sync.

Every reader and writer has to change together. That covers the filter checks, the `contains` calls, the setters, the parameters that shadowed the field (renamed to `query`), and the Javadoc mentions. Behaviour stays as it is. `MyJobListFragment` still matches case-sensitively, and it probably needs its own look later. Other uses of `title` in the project still need checking. In `HomeTest`, both search loops should now assert on `tab.searchQuery`, pinning that typing into the search box reaches every shown tab.